When I open a new blank tab from the tab button's long-press menu and then close it again, the browser throws away and recreates the whole main screen instead of just showing the previous page. Closing a blank tab should go straight back to the earlier tab's page in the same screen, with the tab count updated. Recreating the screen is slow and disrupts the user.

When the blank page is hidden, onBlankPageHidden launches a coroutine on Dispatchers.Main. That coroutine waits for the current WebView to report a height and recreates the activity if the height is zero or the 200 ms wait times out. Dispatchers.Main only posts the coroutine, so the layout pass that hiding the blank page triggers probably runs before the wait starts. The wait then never sees that pass, times out, and recreates the screen even though the WebView is fine. If I switch the launch to Dispatchers.Main.immediate, the coroutine starts right away on the main thread and is already listening when layout happens. I prefer that over a longer timeout or dropping the recreate fallback, because the fallback still matters when the WebView really has no height.

The test should drive the real UI. It long-presses view_footer_tab_list, picks "New tab", checks the footer count is "2", then picks "Close this tab". After that it asserts three things: the controller still holds the same activity instance, the count is "1", and the WebView's last loaded URL is the original page. The popup menu appears asynchronously, so I need a small helper that polls the shown PopupWindow for the label. It clicks the nearest clickable ancestor of the matching text.